On the preferred plaza screen, failures are silent. When loading the product list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. When saving the user's product selection fails, the screen stays open with no feedback. Failed loads should end the spinner and allow a retry, and failed saves should show the error message.

In the activity, proListFailled and saveUserProdFailled are both empty. The success path for the list presumably finishes the refresh or load-more on binding.refreshLayout, but on failure nothing does, so the SmartRefreshLayout header or footer keeps spinning. pageNum was probably already incremented before the load-more request, so a failure would skip a page on the next try. My plan is to branch on pageNum == 1: call finishRefresh for the first page, otherwise call finishLoadMore and decrement pageNum so retrying asks for the same page again. I still need to check that the load-more handler really increments pageNum before requesting, otherwise the decrement is wrong.

For saving, saveUserProdSuccessed already calls finish(). On failure I will show msg through ToastUtils.showToast(mContext, msg) and leave the screen open, and I will update the comment there to match. Tests should check that the spinner stops in both cases, that pageNum goes back after a failed load-more, and that a toast appears without the activity closing.